Activities call showDialog and dismissDialog with bare numbers such as 1 for the loading spinner and 5 for the login prompt. A reader cannot tell which dialog is meant, and a mistyped id fails silently. Each dialog should be referred to by a readable name throughout the app.

In ShopSubCategoryActivity the activity shows dialog 1 before it starts the PublicationSubTypeModel request. RequestStatus dismisses dialog 1 only when the reply is a PublicationSubTypeModel. The comment there calls it only "Dialog 1" and never says it is the loading dialog. The same bare 1 appears in every shop, library and settings activity, and some of them also use 5 for the login-required prompt. The meaning lives only in the BaseActivity code that maps ids to dialogs.

I'll refer to these ids through named constants from BaseActivity, probably DIALOG_LOADING_PROGRESS and DIALOG_LOGIN_REQUIRED, which subclasses inherit. An enum would fight the int-based showDialog API, so I'm not using one. The constants must keep the existing values, because onCreateDialog in BaseActivity probably switches on 1 and 5. I still need to check that it uses the constants too. I'll reword the comment to match. Behaviour stays the same, so a test only needs to confirm that the loading dialog still appears and disappears around the request.